When a list is already at its last page and the user pulls up past the footer, the refresh view stays stuck in its loading state. After that, pulling down no longer refreshes. The footer should go away and a later pull-down should still reload the list. Tests need to drive that gesture.

The test helper `pull` sends a finger gesture to the refresh view: a down event at y 10, moves to 400 and then 420, and an up event at 420. That is a downward pull past the header. Nothing drives a pull upward past the footer. That gesture is where the bug shows: with pageNum "0" or last_comment_id "0", the load-more branches only toast or mark the load complete and never call onFinishFreshAndLoad, so the refresh view probably stays in its loading state. I'm adding that call in those branches. The tests need a `pullUp` to reproduce the problem.

Rather than copy the event loop, I'm moving it into a private `drag` that takes the y positions. `pull` keeps 10, 400, 420, and `pullUp` uses 420, 30, 10. The up event lands at the last y instead of a fixed 420. The tests should scroll to the end and wait until the list can't scroll down any further, then pull up. After that they scroll back to the top, pull down, and check that the list reloads to its first page.